The device-setting builder in LockSettingViewModel carries a stray "2" suffix, `getDeviceSetting2`, unlike its sibling builders such as `getDoorSenseSetting`. The name hints at an alternate version that does not exist. It should get a plain name so the settings code reads consistently and is not misleading.

Today `getDeviceSetting2(lockCapabilities, isConnected)` builds the `ItemState.DeviceSetting`. It decides visibility from the lock's volume options and multi-language support, taken from `supportedLockLanguages`. Within this file it is called in one place, right after `getDoorSenseSetting` and before `wifiSetting`. The suffix serves no purpose. There is no unsuffixed counterpart here, so the plain name `getDeviceSetting` is free. I'll rename the function and its single call site and leave the body and signature exactly as they are.

Because the function is public, I still need to check whether tests or other classes call `getDeviceSetting2`. If they do, they need the same rename. I'll do a direct rename rather than keep a deprecated alias, since an alias would keep the confusing name alive. Behaviour does not change. Any existing tests on the device-setting visibility rules should pass unchanged once they use the new name.